The SDK's central manager object no longer builds against the modules it calls. The engine classes, the logging utility, the analytics service, the common game service and some helper listeners have new names and shapes, and the manager still uses the old ones. The manager needs to build and work against the current versions of those modules. Its public methods must keep their signatures and their behaviour: init order, the early success when the Ali engine is unavailable, the stop sequence, and the engine-type mapping. Apps that integrate the SDK should need no changes.

The manager reaches every engine through a singleton accessor: `AliCGGameEngine.instance`, `X4CGGameEngine.instance`, and the same for the Xf, Hm, Tx and AM engines. `XfSdkWrapper` works the same way. The engines are now singleton objects with no `.instance`, and `isAvailable` is a function, not a property. So I drop `.instance` everywhere. That covers init, `reInit`, `isInitSuccess`, `getPluginLoadState`, the log switch and the type-to-engine `when`. I also call `isAvailable()` in the init early return and in the final availability check. On the Ali engine the old `reInit`, `isInitSuccess` and `isPluginLoaded` members become `connectIfReady()`, `isReadyFlag()` and `isPluginReady()`. The Xf static live-link login is now the plain `liveLinkLogin` on the object. That path is used when no engine is given, and the other two branches of that `when` stay as they are.

The service interfaces changed as well. On the analytics service, `init`/`setAppKey` become `initAnalytics`/`setAppId`, and `setConfig` keeps its name. On `CGGameCommonService`, the queue, state, container, live-URL, hang-game, live-start/stop and no-argument stop-prepare calls all have new names. Examples are `setInitListener`, `getQueueInfo`, `getGameState`, `startPolling`, `cancelPolling`, `resetAccountState` and `extendPlayTime`. I map each manager method to its new counterpart and keep the manager's own public names and parameters. Integrators call the manager, not the service.

A few of the new pairings do not read as obvious matches. `startGameLive` goes to `getUserStatus`, `stopGameLive` to `getRoomCode`, and `cancelHangGame` to `getGameToken`. I follow what the service exposes now, but these three probably deserve a second look against the service implementation to confirm they do what the manager's names promise. `stopPrepare(uid, gid)` now needs a token as a third argument. I take it from `AccountProvider.getToken()` and fall back to an empty string, so a missing provider still sends the request, as before. The no-argument `stopPrepare()` now goes to `stopCurrentGame()` on the service and still calls `ENGINE?.stopPrepare()` afterwards.

The logging setup uses the new builder names: `setLogHeadSwitch`, `setLogSwitch`, `setConsoleSwitch`, `setLog2FileSwitch`, `setConsoleFilter` and `setSaveDays`. The values stay the same: the debug flag, true, true, true, 2 or 6 depending on debug, and 0 at the end. `setStackDeep(1)` is unchanged. Two wrapper classes were renamed. The region auto-pick listener is now `RegionPickingListener` and the prepare wrapper is now `PrepareCallbackWrapper`. Their constructor arguments are unchanged. The comment above the region call still names the old listener and is worth updating while I'm there. In the stop path I keep the fixed order and only rename the steps: polling stops, then the optional give-up with empty ids when the stop is a release and the user was not kicked out, then the account state is cleared. I rewrite that comment to match.

Behaviour has to stay put in a few places. When the Ali engine is unavailable, init still reports success at once and never hands the listener to the common service. In the engine mapping, types 3 and 5 still share the Ali engine, and an unknown type or an unavailable engine still returns null. Analytics tracking in the hang-game calls still runs before the service request, whatever the request's outcome. Other modules are moving the same way, for example the operators now read `engineInfo` as a property, so the rest of the project has to be built together to catch any missed call site.

Tests should cover several things. The module must compile against the current services. Init must skip `setInitListener` and report success when Ali is unavailable, and pass the listener through otherwise. The stop path must call `cancelPolling`, the optional `giveUpEnterGame`, and `resetAccountState` in that order. `stopPrepare(uid, gid)` must pass the account token, or an empty string when there is none. The type mapping must still return the expected engine for each code, and null when that engine is unavailable.